The session-flag factory and the code around it refer to the Boolean live-data holder by an unclear type name, z_2, instead of the real androidx MutableLiveData type. That makes the code hard to read and keeps it from lining up with the standard lifecycle API. The factory should be typed against MutableLiveData<Boolean> and behave as it does today.

BooleanLiveDataFactory is a Dagger Factory for the session flag. Its get() calls the static provideSessionFlag(module), which passes AppModule.provideSessionFlag() through Preconditions.checkNotNullFromProvides. Every call returns a fresh holder that starts at false, and a null from the module fails the check. All of that stays. The only problem is the type name: the factory's generic parameter, get(), provideSessionFlag and the import all use androidx.lifecycle.z_2, and it is unclear what that type is. I am switching them to MutableLiveData<Boolean>.

This cannot be done in this file alone. The factory's type must match the return type of AppModule.provideSessionFlag(), so AppModule's flag providers have to move to MutableLiveData in the same step. So do the other places that use z_2, such as the BooleanLiveData subclasses and the view models, and their calls to o and l become setValue and postValue. Probably the other generated factories for the online, alarm and loading flags need the same change; I still need to check them. Changing only the type arguments, and not the behaviour, keeps Dagger's binding keys consistent. A test should check two things: get() returns a MutableLiveData whose value is Boolean.FALSE, and two calls return different instances.